The session can say whether someone is signed in, but callers cannot ask directly whether a profile's use is reported to analytics, whether it can hold linked accounts, or whether the auto-renewal section still needs introducing, nor record that it has been introduced. Those answers are wanted from the session.

Today `SessionStore.isLoggedIn()` is true only when both the profile id and the token id are non-empty. That check is the only signal callers get. I want the `Session` interface to have separate queries for analytics tracking, linked accounts and the auto-renewal introduction, so callers state their intent instead of reading `isLoggedIn()` for everything. For now, tracking and accounts both follow `isLoggedIn()`. The auto-renewal query also needs `prefs.showManageAutoRenewalFeature` to be true. Marking the introduction as done sets that preference to false.

A signed-out user with the preference still set must get false. `resetFields` clears only that one preference, so a signed-in user stays signed in. Any other `Session` implementations, such as fakes, probably need the four methods too, and that still needs a look. A test should check that tracking and accounts go false when either id is empty. It should also check that the auto-renewal query needs both sign-in and the preference, and turns false after `resetFields` while the user stays signed in.